Table column setup in the AliquotaReceitaCad cadastro screen passes bare integers to setAlign on EddyTableModel.Column. A reader cannot tell what alignment the 2 means without looking it up. The same pattern appears in other dialogs and cadastro screens. The wanted outcome is column alignment written in self-explanatory terms. Nothing on screen should change: the same columns, alignment and data types.

In AliquotaReceitaCad, every EddyTableModel.Column (ID, Mês, Saúde, Educação, Assistência) gets its alignment from setAlign(2). The numbers carry no meaning on their own. In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT, and the values probably reach a cell renderer that calls setHorizontalAlignment, which expects those constants. Swapping the literal for the named constant keeps the int passed exactly the same, so layout and behaviour stay identical. It also makes mistakes like CENTER versus LEFT easy to spot.

I could add alignment constants or an enum to EddyTableModel.Column itself. That would ripple into every caller and renderer, though, while SwingConstants is already the vocabulary the renderer probably understands. So I only import javax.swing.SwingConstants and use LEFT here. I am doing the same in sibling screens such as DlgPesquisarFicha (LEFT) and TabelaIRRFCad and DlgImportarSubEmpenho (RIGHT for 4), and I need to keep the value mapping exact in each one. Data types such as Types.INTEGER and Types.VARCHAR are untouched. A test, if any, should only confirm that each column's align value is still 2, which is a compile-level equivalence.